Choosing "Animated" from the create sheet on the home screen is meant to open the GIF picker. The picker should show Tenor's trending GIFs and let the user search. Continue should pass the chosen GIF to the GIF editor, and the video button should let the user pick a clip and send it to the trimmer. Today the only check builds its own Tenor client and view model by hand. It never goes through the app's real wiring, so a broken picker in the app can still pass. The whole flow needs to work in the running app and be covered end to end.

The present test in the `app.ui.selectgif` package runs under a bare `Application`. It builds a Retrofit `TenorApi` itself and gives it a `callbackExecutor` that posts to the main looper. It then constructs `GifSearchViewModel` directly around a `TenorRepository`. Its `await` helper idles the main looper and sleeps 20 ms between polls of `searchResults`, up to 250 times. After that it binds a `SelectGifAdapter` by hand and clicks one holder twice to see select and deselect. All of this passes without touching the activity, the app component or the network module the app actually uses.

That is the problem. Two things the test supplies for itself are missing in production. The app's `NetworkModule` builds the Tenor Retrofit with no callback executor, and the repository callbacks set LiveData values, so they need to run on the main thread. `AppComponentImpl` also never registers `GifSearchViewModel` in the ViewModel map, so `SelectGifActivity` probably cannot get it from the app's factory at all. I plan to add the main executor in `NetworkModule` with `ContextCompat.getMainExecutor(context)`. I will also put a `SelectGifPresenterProvider` over the Tenor repository provider into the map under `GifSearchViewModel.class`.

I could keep the current test and just patch the wiring, but the hand-built client and view model are exactly what hid both gaps. I would rather rewrite the test to start from `HomeActivity`, the way a user does. It runs `Start.Run.providers()` and `HomeFixtures.signIn()`, drops the bare `Application` and uses a phone-sized qualifier, `w411dp-h891dp`. The test sets `ping.command` to `true` and clears it afterwards, probably so a connectivity check passes under Robolectric; I should confirm what reads it. The local Tenor server stays, with the base URL passed through the `tenor.base_url` property. I serve only two GIF files now, so the trending count is easy to tell apart from the search result.

The test should press `btnCreate`, then `btnAnimated` in the bottom sheet, and assert that `SelectGifActivity` is started. It then builds that activity from the started intent and waits for the grid to hold 2 items. Next it types "frog" into `searchTenor` and presses `icBtnSearch`, and the grid should drop to 1. After tapping the first holder and pressing `btnContinue`, the next activity must be `EditorGifActivity`. Its `GIF_PATH` should be the server's media URL for `sad-frog.gif`. That pins down that the picked value really is the Tenor URL built from the served base URL.

For the video route, I grant read and write external storage so the permission request does not block. Pressing `btnVideo` should start an `ACTION_OPEN_DOCUMENT` intent for result. I feed back an OK result carrying a file URI for `clip.mp4`. The next started activity must be `VideoTrimmerActivity`, with `video_uri` equal to that URI string.

The waiting needs some care. Results come back through OkHttp off the main thread and are posted to the main executor, so the test must keep idling until the condition holds. I will write a small `until` that calls `HomeFixtures.idle()` up to 100 times while the condition is false, then asserts it. That replaces the sleep loop. The view holder for position 0 may not exist until layout runs, which is why the picker is made visible and I also wait for `findViewHolderForAdapterPosition(0)` before clicking it.